On the splash ad screen, the click-eye (small floating window) flow does nothing, because its setup method is empty. Also, the helper that should show short messages returns silently. The floating splash should work, and those messages should actually reach the user.

Right now initSplashClickEyeData receives the CSJSplashAd and the splash view but has an empty body. So no click-eye listener is ever registered, and the ad SDK never tells the activity when the splash shrinks into its floating window or closes. The message helper checks for a null context or empty msg and then just falls through. Its caller gets no visible feedback at all.

The fix is to build a SplashClickEyeListener from this activity, the ad, mSplashContainer, the splash view and mIsSplashClickEye. I keep it in mSplashClickEyeListener and register it with mSplashAd.setSplashClickEyeListener. Holding the reference lets later code in the activity use it. I still need to confirm that the listener class's constructor takes that argument order. In the helper I show a short Toast after the guard, which needs the Toast import. A test should check that the listener is registered when the ad loads. It should also check that a non-empty message with a valid context shows a toast, while null or empty input still shows nothing.